The room-selection dialog is written against unclear identifiers: a fragment activity type `e_2`, a transaction type `w`, calls like `U2().l()`, `v2()` and `j3(...)`, and lifecycle overrides named `X3` and `c4`. The sibling dialogs (location picker, feedback, tip checkout) now use the standard AndroidX names and the project's current StatusMessage, FPButton and layout-builder APIs. This one should match them, with unchanged behaviour. Opening it should still replace the container and push "room_select" onto the back stack. An empty or unknown room number should still show the same error. The keyboard should still open when the dialog resumes.

Today `show` takes an `androidx.fragment.app.e_2` and builds a transaction of type `w` through `U2().l()`, then calls `r`, `h` and `i`. The rest of the class follows the same pattern. It calls `v2()` wherever it needs the hosting activity and `j3(...)` to format the 404 message. It overrides `X3` and `c4` for the pause and resume work. These names are unclear. The neighbouring fragments now use `FragmentActivity`, `getSupportFragmentManager().beginTransaction()`, `setArguments` and `getArguments`, so this class is the odd one out. It probably no longer lines up with the types those callers pass in.

For the transaction I map each call by position and meaning. `r` becomes `replace`, `h` becomes `addToBackStack` and `i` becomes `commit`. The tag stays "room_select" for both the fragment and the back stack entry. One trap here is that the sibling dialogs use `add`, so a blind copy would change behaviour. This dialog replaces its container, and I keep `replace`. The null guard on the activity stays at the top.

The status messages need care as well. `asError()` becomes `useErrorDefaults()`. The overloads change meaning. The old `setMessage(int)` becomes `setMessageResId`. The old `setMessageText(String)` becomes `setMessage(String)`. If I mixed those up, the empty-room case would try to pass a resource id as text. The 404 branch formats `R.string.cart_room_error` with `roomNumber` through `getString`. Any other failure still shows `fullMessage` as it came back. `show` receives `getActivity()`.

In the async result handler, the button is reset and `ActionBlocker` is unblocked first, before the activity check. That order matters. If the fragment has detached, `getActivity()` is null, and the outcome is dropped quietly without leaving the button stuck in its loading state. I keep that order and update the comment so it names `getActivity()`. On success the handler still calls `SnMCleanupReceiver.schedule` and then `dismissDialog()`.

The layout code has a typing issue. `LayoutBuilder.ofLinear()` returns a `LinearLayoutBuilder`, and calls like `setWeight` need that type, so each local becomes `LinearLayoutBuilder` with the matching import. The buttons move from `setLabelRes` to `setTextAppearance` with the same string resources. That is what the current FPButton API offers here, but I should check that it really sets the label text and not a style. For lifecycle, `X3` maps to `onPause`, which hides the content progress, and `c4` maps to `onResume`, which shows the keyboard. `onResume` still depends on `addContent` having set `roomInput`, as the existing comment notes. Callers of `show` across the project may still pass the old activity type and need a look.

A test should open the dialog from a `FragmentActivity` and assert three things: the fragment replaces the container, it carries the "room_select" tag, and popping the back stack removes it. A null activity should do nothing. An empty room number should show the empty-room error without starting a request. A 404 result should show the formatted message that includes the room number. Another failure code should show `fullMessage` verbatim. A result that arrives after detach should reset the button and show nothing. Resuming should request the keyboard for the room input.